When a form is printed to PDF, a barcode field such as the one holding the register number and business year comes out as plain text, or not as bars. It should print as a barcode filling the field's box that a scanner reads back to the same value.

BarcodeEditor already turns a picture a quarter to the left with turn and can produce bars from text with draw, but nothing gives the PDF printer a finished image. So the printer probably handles a barcode field like any other field and writes its text. I want one method on the editor that returns the image print should draw. First it runs the element's recalculate, because Barcode1DField rebuilds its picture in that hook from freshly computed text. If getObjectValue then holds a PrintImage, I use that image and turn it when the field is vertical. If not, I draw the element's text at four times the field's area, with each side at least 1, swapping width and height for vertical fields. Empty or null text gives null, and then nothing is drawn.

I am not adding more branches for the other picture types, since BarcodeImage, ImageData and the new aliases all probably reach PrintImage. PdfPrinter has to send BarcodeEditor fields to a drawBarcode that scales the image to the box. When encoding throws IllegalArgumentException, it falls back to writing the text. The test should print the page, render it at three times PdfPage.DPI, crop the box with a margin, and decode it with ZXing to "500-CHE-12331.12.2021".